Tapping "chat with landlord" in search results opens the chat screen straight away with only a user id and a house id. The server is never told which listing the conversation is about, and the chat page lacks the landlord's nickname and avatar. The search list should behave like the house detail page.

Right now the click handler in SearchAdapter stores the landlord's UserDatas in LezuApplication's user_icon map. It then builds an Intent for CozeActivity with "user_id" and "house_id" extras and starts it directly. HouseAdapter, HomeListAdapter and FindSearchAdapter each repeat this same inline Intent building, with small differences in flags and id types. I'd rather not patch each copy. I'll route them all through a shared ChatUtils.startChat(context, houseId, masterId, nickname, headImg). That helper first posts the house id through CozeRPCManager. Only after that succeeds does it open CozeActivity, passing a UserRefInfo chatter object. On failure it shows a network toast. It also adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, which covers the case HouseAdapter flagged by hand.

In this adapter I pass data.getMaster_id(), data.getNickname() and data.getIcon_url(). I'll keep the user_icon map updates as they are. The chat now opens asynchronously, so a quick double tap might start it twice; that probably needs a look. CozeActivity must read the "chatterInfo" extra. A test should check that no chat screen opens when the post fails, and that the landlord's name and avatar are passed through when it succeeds.